The helper that lets a test wait until a screen shows an instrument's reading currently sits in the instrument-fixture class. Callers should reach one shared waiting helper, and the instrument fixtures should hold only setup for simulated instruments.

Right now Instruments.until takes a Callable<Boolean> and loops until the condition is true, for at most 15000 ms of wall time. On each pass it idles the main Looper for 50 ms of shadow time and sleeps 10 ms so background reads can get ahead. After the loop it asserts "timed out" on a final call. This is a generic "let the app's clock run" wait and has nothing to do with instruments. The phoropter, tonometry, lensmeter and refractor tests all need it, so it belongs in the shared test helper. I am repointing those call sites to Patients.until. I still need to check that Patients has an equivalent until with the same Looper idling and timeout, since callers depend on that quiet-time behaviour.

Once until leaves Instruments, the assertTrue, Duration and Callable imports are unused there and go too. assertEquals is still used. I won't keep a forwarding copy in Instruments, because two versions could drift apart. No new test is needed: the existing job tests exercise the moved helper, and they should keep passing with the same asserted readings.